Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (TextInputEditText) or (MaterialButton). These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In ResetPasswordActivity.onCreate, newPasswordField, confirmPasswordField and updateButton are each assigned from findViewById with an explicit cast to TextInputEditText or MaterialButton. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. Dropping them leaves the same checked assignment. If a layout id resolves to the wrong view type, it still fails at runtime with a ClassCastException, just as before.

I am not switching to view binding, because that would touch the layouts and every field. The smaller cleanup is to remove the casts and keep the existing lookups. The same pattern appears in ChangePasswordActivity, Customer1Activity, BusinessTabFragment, AddressBookActivity and AppUpdateActivity, so I am cleaning those in the same pass. Local variables such as the dialog ListView lose their casts too. Casts that sit inline inside an expression, like ((TextView) dialog.findViewById(...)).setText, have no assignment target to infer from, so they stay. No new tests are needed beyond confirming the build compiles and the screens still inflate.